Error codes for the lead-attachment endpoints are scattered across the code as raw string literals such as "ERR_0004" and "ERR_0015". The same literals are repeated in the lead-attachment controller, its DAO and other controllers. Nothing ties a code to its meaning, and a typo would only show up as a wrong code in a client response. I want each code defined once with a descriptive name and used everywhere by that name. This makes the codes easier to read, search and keep consistent. The codes clients receive must stay exactly as they are today.

Today LeadAttachmentController hard-codes its error codes. A null result from the single or bulk add, and every unexpected exception in each handler, become "ERR_0004" with "Unknown error occurred" or the exception message. A lookup that finds no attachment, or finds one belonging to a different lead, throws "ERR_0015" with "Couldn't find leadAttachment with Id : " plus the id. The delete handler throws the same "ERR_0015" when the attachment exists but its getErp_leadId() differs from the path's leadId. The DAO behind it uses its own literals: "ERR_0012" for a foreign-key failure mentioning leadId, "ERR_0009" for one mentioning createdBy, "ERR_0013" for other constraint violations and DataException, and "ERR_0014" for anything else while adding. AlertsController and LeadController repeat "ERR_0004" in the same pattern.

The problem is not wrong behaviour. Each code's meaning lives only in surrounding comments and messages, and the same string is typed dozens of times. Renumbering or auditing a code means a text search across every controller and DAO, and a mistyped literal compiles without complaint.

I'll route every use through named constants in ErrorCodes, in com.travel.erp.exception alongside ERPException. The names will be UNKNOWN_ERROR, COULD_NOT_FIND_LEAD_ATTACHMENT, INVALID_LEAD_ID, INVALID_EMPLOYEE_ID_FOR_LEAD, INVALID_DATA_FORMAT_FOR_LEAD_ATTACHMENT and FAILURE_ADDING_LEAD_ATTACHMENT. An enum is tempting, but ERPException and Failure are built from a code string here. An enum would force either changing those constructors or calling name-to-string conversions at every site, and it could shift what gets serialized to clients. Plain String constants drop straight into the existing calls and keep the payloads byte-for-byte the same. The messages stay inline because many are built from runtime data such as attId or the SQL driver message.

The key constraint is that each constant holds exactly the literal it replaces. UNKNOWN_ERROR must be "ERR_0004" and COULD_NOT_FIND_LEAD_ATTACHMENT must be "ERR_0015". The four DAO codes keep their current values too. ERR_0009 is called INVALID_EMPLOYEE_ID_FOR_LEAD even though it fires here for an attachment's createdBy. That suggests the same value is probably shared with lead code, so I'll reuse one constant rather than mint a second one with the same value. Control flow is untouched. The lead-mismatch checks in the get and delete handlers keep their conditions, and the catch blocks keep their order of ERPException first, then Exception. The existing comments that cite "ERR_0004" and "ERR_0015" by value still describe the behaviour accurately, so they can stay.

The same substitution has to go through every file using these literals. That means the lead-attachment DAO, AlertsController, LeadController, and probably other controllers and DAOs that throw the remaining codes. Each needs the import. I still need to search the whole project for "ERR_" to be sure no literal is left behind. I also need to check that no two constants accidentally share a value. If a value is duplicated on purpose, one name should be used instead.

For tests, the most useful check pins each constant to its expected string, so a later edit to ErrorCodes cannot silently change what clients see. Controller tests should also assert the exact codes returned. A null from addLeadAttachment should yield a Failure with "ERR_0004". Fetching an attachment under the wrong leadId should yield "ERR_0015" with the id in the message. A DAO foreign-key failure on leadId should surface as "ERR_0012".